The generated view-binding classes, such as AddPaymentValueFragment_ViewBinding, look up and cast their views through a helper class, app.click.c_2, whose terse methods b and c say nothing about what they do. Binding code should instead use ButterKnife's own helpers for finding and casting required views, so it reads like standard ButterKnife output and relies on library code rather than a project-local helper.

Today each field is bound with c_2.c(view, id, "field '…'") wrapped in c_2.b(…, id, description, SomeView.class). From the arguments, c probably looks up a required view by id and b probably casts it to the given class, with the description used in error messages. Why the helper is named c_2 is unclear. ButterKnife already offers Utils.findRequiredView and Utils.castView with these same argument lists, and the class already implements butterknife.Unbinder. So I can swap the import to butterknife.internal.Utils and call those two methods directly, keeping every id, description string and target class unchanged. Renaming or documenting c_2 would be the other option, but that keeps a second copy of library behaviour. The explicit casts such as (ImageView) can stay; castView is generic, so they are redundant but harmless.

The other binding classes that use c_2 need the same change. A few of them, like SubscripeFragment_ViewBinding, HomeActivity_ViewBinding and FavoriteAdapter$FavoriteViewHolder_ViewBinding, also need an empty unbind() override so they fully implement Unbinder. Once no callers remain, c_2 itself still needs a look. A test should inflate fragment_add_payment_value and check that closeDialog, confirm_button and monyValue are bound with the right types. It should also check that a missing id or a wrong view type still fails with a message naming the field.